The gallery adapter tells a video row to stop or resume by sending a bare number as the change payload. Nothing guarantees that number means the same thing to the row that receives it, so a stop or resume can be misread without anyone noticing. The signals should be explicit and named, and a test should confirm that each request produces the right one.

Right now `stopVideo` sends `1` and `resumeVideo` sends `3` through `notifyItemChanged`. The video row's view holder then has to know by convention what those integers mean. That is fragile. A mismatched or renumbered value would lead to a wrong or silently ignored operation, and the code cannot be read without cross-referencing. `GalleryVideoItemViewHolder` already has an `Operation` type, probably with the constants the row acts on, so I'll pass `Operation.STOP` and `Operation.RESUME` directly. That keeps sender and receiver on one shared definition. I prefer this to adding local named integer constants, which would still leave two places to keep in sync. I still need to check that the view holder's payload handling matches on `Operation` values rather than on the old integers, or resume and stop would stop working.

The test in `ProductDetailsScreenTest` should build a `GalleryItemAdapter(false, false)` and register an `AdapterDataObserver` that records each payload from `onItemRangeChanged`. It then calls `stopVideo(0)` and `resumeVideo(0)` and asserts the recorded list equals `[STOP, RESUME]`. That pins both the values and their order. It doesn't need items in the adapter, since the notification fires regardless.